The gate pass request screen calls the support ActionBar and AlertDialog.Builder through unclear single-letter methods such as c(true), b(...) and a(...). These are not the library's public API, so the code is unreadable and may not compile. It should use the real, named library methods and keep the same behaviour.

In this activity the app bar setup calls actionBar.c(true) to show the up arrow. The result dialog chains builder.b(mbserviceStatus).a("OK", listener).a(false) and then builder.b() to get the AlertDialog. The names tell nothing about intent. The same letter also means different things in different places: b is both the message setter and the create call, and a is both the positive button and the cancelable flag. I map each call by its arguments and how it is used. c(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true). b(String) becomes setMessage. a(String, listener) becomes setPositiveButton, a(false) becomes setCancelable(false), and the bare b() that returns a dialog becomes create().

The other screens use the same builder pattern, so they need the same treatment. In some of them c() means show(), and b(String, listener) means setNegativeButton. The mapping there has to follow argument types, not a blind letter swap. Behaviour must not change. The dialog still shows the service status, is not cancelable, and finish() still runs on OK. A test should confirm that the dialog cannot be dismissed with Back and that pressing OK closes the activity.